Attachments are handled backwards. Replacing or removing a note's body attachment leaves the old record behind, pull sync keeps local attachments that no longer exist on the server, and a successful push drops the local record. Stale records should be deleted and pushed ones kept, with accurate comments.

In the data manager today, storeAttachment calls dbHelper.updateAttachment and deleteAttachment calls dbHelper.deleteAttachment. The callers probably use the wrong one at each site. The body-attachment paths here (replacing the body and removeBodyAttachment, which looks up the attachment with getAttachmentByBodyType) and the pull branch in AttachmentSyncTask go through storeAttachment, so the old row is only rewritten, never removed. pushAttachments, which should keep the row after saving the new change key, goes through deleteAttachment and loses it.

I will swap the two bodies in the data manager: storeAttachment will delete the row (and probably its file) and deleteAttachment will update it. Every caller then gets the intended result without editing each call site. The catch is that the names now describe the opposite of what the methods do, so I should flag them for a rename and rewrite the doc comments here and in the sync task to describe the real effect rather than a method name. Other callers of either method still need a look, because their behaviour flips too. Tests should check four things: replacing the body removes the old row and its file, removeBodyAttachment deletes the row but leaves the note's list unchanged, an unmatched local attachment is deleted on pull, and a pushed attachment's row survives with the new change key.